The provider list misbehaves as you scroll. Rows that get reused show stale state: a star stays filled on a provider that isn't a favourite, and a background image from an earlier row lingers on a row that has no image. When adding a favourite fails on the network, nothing happens at all. There's no dismissal of the progress dialog, no message, and the star doesn't reset. Each tap on the star also sets up a fresh network queue. I want every row to show only its own state, failures to be reported and reverted, and repeated taps not to pile up resources.

In getView, the adapter fills each row's views but only sets some of them conditionally. The background of layoutforservicecategory is set only when an image path exists, and nothing ever resets the favourite star. ListView recycles row views, so whatever an earlier row left behind shows up in the new one. The fix is to set both views on every pass. I reset the star to favruiteempty before any row-specific logic runs, and I call setBackground(null) in an else branch when there's no image. getItemId also returns ArryMap.size() for every row, which makes all IDs the same. Returning position is the conventional choice, and it keeps stable-ID logic from getting confused.

On the favourite call, Volley.newRequestQueue(mContext) is created on every tap. Each queue starts its own dispatcher threads and cache, so frequent taps waste resources. Holding the queue in an adapter field and creating it lazily keeps things simple without reaching into a global singleton I'd need to look at elsewhere. I build it from mContext.getApplicationContext() so the long-lived queue doesn't keep the activity alive. The error listener is currently empty, which leaves the dialog stuck on screen. It should dismiss the dialog, put the star back to the empty drawable (the click probably set it to filled optimistically), and show a short toast so the user knows the favourite wasn't saved.

One edge case: if the queue is created before the adapter's context is valid, that would be a problem, but mContext is set in the constructor, so this is fine. A test should scroll a list where favourite and image-backed rows alternate and confirm that no row inherits the star or background of another. It should force a network error and check that the dialog closes, the star reverts, and the toast shows. It should also check that several taps reuse a single queue.